The close/back icon in the vehicle settings screen's top bar must keep dismissing the screen. The shared navigation-icon lambda it uses is moving to a different callback type, so this screen's dismiss handler has to be handed over in the form that lambda accepts.

In ScaffoldContent, the top app bar is built from three composable slots: title, navigation and actions. The navigation slot builds a WizardStepLambda with kind 7 and passes `this.$onDismiss` straight in. That lambda is probably shared with the wizard screens and dispatches on its int kind. Its dismiss callback is changing to the `functions.Function0` type, so handing it the raw field would no longer type-check, and the icon would have nothing to call.

The least invasive fix is to wrap the existing handler at the call site with `functions.Function0.of(this.$onDismiss)` and leave everything else alone. That means the same group key, the same kind 7, and the same title, actions and colour arguments to `H.f0_2.d`. I don't want to change `$onDismiss`'s own type. It is captured from the enclosing scope and likely reused elsewhere. Other WizardStepLambda call sites probably need the same wrapping and still need a look. A test should pin down that tapping the navigation icon calls `onDismiss` exactly once.